The overlay pill details model in app.feed is written against unclear short names (u.r_2, w.n_2, w.o_2, w.r_2 and the like) instead of the Apollo runtime API it actually uses. It is hard to read and review, and it does not fit with the neighbouring feed and query classes, which are moving to Apollo's real types. I want this model's fields, mapper, marshaller and null checks expressed with Apollo's named types and methods. Its behaviour must not change: field order, nullability, fragment handling and error messages all stay as they are.

Right now ContentFeedItemOverlayPillDetails declares its FIELDS arrays as arrays of u.r_2, built with u.r_2.h and u.r_2.g, and its $FIELDS with u.r_2.d. It checks required constructor arguments with w.r_2.b. The marshaller() methods return a w.n_2 whose method a(w.p_2) calls writer.f, writer.a or writer.c. The mappers implement w.m_2 and read through w.o_2 using h, d, c and a w.o_2.c_2 callback. None of these names say what they do. Anyone reading the file has to keep a mental table of which letter means writeString and which means writeObject.

The companion classes ContentFeedItemCardImageDetails, TogglePillIconDetails and GetUserProfileInfoQuery are switching to com.apollographql.apollo.api types, so this file should use the same vocabulary. From the call shapes, the mapping is as follows. h is forString, g is forObject and d is forFragment. w.r_2.b is Utils.checkNotNull. w.n_2 with a() is ResponseFieldMarshaller with marshal(). On the writer, f, a and c are writeString, writeObject and writeFragment. w.m_2 with a() is ResponseFieldMapper with map(). On the reader, h, d and c are readString, readObject and readFragment. The c_2 callback is ResponseReader.ObjectReader with read(). I am renaming, not rewriting. Restructuring the mappers or the memoized toString and hashCode code would make the behavioural diff hard to audit, and nothing here calls for it.

Each FIELDS entry must keep its position, names and nullable flag, because the mapper and marshaller index into FIELDS by position. The top-level array stays __typename (non-null), then icon (nullable object), then title (nullable string). This lines up with the constructor, which null-checks only typename. Icon's FIELDS has two identical __typename entries, and only index 0 is read or written. I convert both as they stand and leave the duplicate alone. IconFragmentsMapper's $FIELDS keeps its single fragment entry keyed on "__typename".

I need to check a few edge cases. A null icon must still be written through writeObject as null, not as a marshaller. The fragment marshaller must still write into the same writer next to __typename, with fragments.marshaller().marshal(writer), and not under a nested key. The fragments mapper must likewise receive the same reader. The inner ObjectReader in IconFragmentsMapper delegates to imageDetailsMapper. I need to check what method ImageDetails.ImageDetailsMapper exposes after its own file is handled, and make this call match it. The checkNotNull messages, such as "__typename == null", "fragments == null" and "imageDetails == null", must stay word for word.

Outside this file, marshaller() now returns ResponseFieldMarshaller and the mappers implement ResponseFieldMapper. Any caller that calls .a(...) on these objects or stores them under the old types has to be updated. The ImageDetails marshaller passed to writeFragment must be something the new writer accepts. The project also needs the Apollo runtime on its classpath, which the other converted files probably already require.

A test should round-trip a response through ContentFeedItemOverlayPillDetailsMapper and marshaller(). It should cover a present icon with its image-details fragment, a null icon and a null title. It should assert that the written map has __typename, icon and title at the top level, with the fragment fields inlined under icon beside its __typename. It should also check that a missing __typename still fails with the "__typename == null" message.